The MYK clipboard executor is still tied to the old two-parameter executor base and its event-posting call. It should move to the five-parameter base so the buffered clipboard result reaches consumers as a published received-data label. That keeps it consistent with the other executors.

Today MykClipboardExecutor extends BaseExecutor<ClipboardIntent, BufferedDataReceived>. Its handler only reacts to ClipDataReceived. The work runs in a coroutine on the executor's scope, waits one second with delay(1000), and then calls postEvent with a BufferedDataReceived. That object carries whether the clipboard text matches the AC protocol, the clipboard text URI, and whether the data came from the clipboard. The base class is moving to five type parameters: intent, action, state, message and label. This executor has no actions or messages and no real state, so I fill those slots with Nothing, Unit and Nothing. The label type becomes ReceivedData, which is wider than BufferedDataReceived. The output then goes out through publish instead of postEvent.

I keep the payload the same and change only how it is delivered. For that to compile, BufferedDataReceived must be a subtype of ReceivedData, and I still need to confirm that. Whatever collected postEvent output probably has to subscribe to published labels now. A test should send a ClipDataReceived, move past the delay, and check that exactly one BufferedDataReceived label is published with its three fields unchanged. It should also check that other intents publish nothing.